The photo picker on the ban-user and block-user report screens opens the gallery with no image engine configured, so thumbnails may not load or the picker may fail. Users filing these reports need to see and pick an image reliably.

In PSimBanUserActivity, the photo-add handler computes how many slots remain from photoLayout.getData().size(). It then builds a PictureSelector chain: openGallery for images, selectionMode(2), a ".png" imageFormat and maxSelectNum. It never calls imageEngine. Recent PictureSelector versions expect the caller to supply an engine for loading thumbnails and previews. Without one, the grid probably stays blank, or the library complains when the gallery opens. PSimBlockUserActivity builds the same chain and has the same gap.

I'll write a Glide-backed engine, PsimGlideEngine, in com.tx.im.component.photoview, which probably still needs creating. Both activities will pass a new instance to imageEngine. A shared class keeps one loader for every picker in the app. Other PictureSelector call sites may need the same fix and still need a look. To check it, open the picker on both screens and confirm the thumbnails render. Then confirm a selected image still lands in photoLayout within the remaining-slot limit.